The appliance detail fragment is full of explicit casts that add nothing: the appliance, its device-shadow attributes, the DDM alert types, the stored notifications, the opted-notification lists and the mode enum map already have the right types. Lines such as the long Janus-model title check and the alert-merging block are hard to read and bring IDE warnings. I want these redundant casts cleaned out of the fragment so the logic reads plainly, with no change at all in how burner timers, alerts, notification toggles, delay start or the mode picker behave.

The fragment casts values back to types they probably already have. The burner-timer handler and the action-button check wrap the "Online" attribute lookup in an AttributeValues cast before calling getValue(). The alert-merging code casts the first element of getAlertsType() to AlertsType three times and casts its getApplianceAlerts() result to List<ApplianceAlerts>. The notification loops cast each mMercuryStore.getNotifications() entry to ApplianceAlerts. The opted-notification lookup casts to List<NotificationMethod>. The delay-start code casts getAppliance() to Appliance again and again, and the mode dialog casts enumValuesModes to LinkedHashMap<String,String>.

These casts are only redundant if the declared types already match. Before removing each one I need to check that getAppliance() returns Appliance, that the shadow's attribute map is typed with AttributeValues values, that getAlertsType() is a typed list of AlertsType, that getNotifications() yields ApplianceAlerts, that getOptedNotifications() maps to List<NotificationMethod>, and that enumValuesModes is declared in a way displayDialogList accepts. The unchecked generic casts are the ones to watch, because removing them turns a silent assumption into a compile error if the types drift. If any of these checks fails, that cast stays.

I'm removing the casts rather than adding typed local variables or helper methods, because the goal is readability without changing structure. Adding locals would also change which calls happen and when. That matters in the delay-start click handler, where the comment says the appliance is read again at tap time on purpose. Removing a cast changes nothing at runtime when the static type already matches, so the control flow, the number of getter calls and the order of evaluation all stay as they are.

Some casts must stay. The loop over optedNotificationsList keys uses a raw Iterator, so (String) key.next() is still needed. The real-time update loop iterates raw Map.Entry objects, so the (Map.Entry) cast and the (String) pair.getValue() cast stay too. Typing those iterators would be a different and larger change, so I leave them. The (int) cast on MAXIMUM_DELAY_START_SECONDS / 60 is a real narrowing conversion, not a redundant cast, and stays.

On edge cases, the behaviour is meant to stay identical, including anything odd. The "Online" lookup still calls getValue() on whatever the map returns, so a missing attribute fails exactly as it did before. Comparison strings such as "1", "0" and "enable", the LaundryTips name check and the equalsIgnoreCase matching are untouched. A ClassCastException that could, in theory, have come from a cast can't happen when the static type already matches, so removing it changes no reachable path. Nothing outside this fragment should need to change, since no signatures change.

The main verification is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing tests around this fragment should pass unchanged. If I add anything, it should pin down that an "Online" value of "1" still lets a burner timer open, and that "0" still disables the action button except on the Janus models. It should also check that an opted notification with status "enable" still turns the matching alert on, and that the delay-start title still picks the newer string for the Janus dryer, combo, washer and Vmax washer models.